The analysis screen no longer hooks into the subject chip list correctly. Its selection callback uses a name that probably no longer matches the listener the raise-search adapter calls, so the build breaks or taps are ignored. Tapping a chip, including "全部科目", should reach the screen's handler again.

AllAnalyseActivity implements RaiseSearchAdapter's listener but overrides a method called onMonthSelected. RaiseActivity, which probably implements the same listener, is moving to onRaiseSearchClick, and RaiseFirstActivity is moving to onWrongSearchClick for WrongSearchAdapter. That suggests the adapter interfaces declare these click names, so the @Override here probably fails to compile. I could rename the interface method back to onMonthSelected instead. I'd rather use the adapter's own name, onRaiseSearchClick, so that every implementer of the raise-search listener shares one name.

Only the method name changes. The body stays the same: it still clears selectedMonthName first, and it still recognises the synthetic id -1 "全部科目" tab by its name. The comment above the setup code names the handler, so it needs the new name too. I still need to check whether any other class implements these adapter listeners. A test should tap a real subject and check that its name is stored. It should then tap "全部科目" and check that selectedMonthName comes back empty.